The text binder for contract screens still configures its text state through explicit Java-style setter calls (setComponentMargin, setText, setTextColor, setTextStyle). The rest of the UI binding code is moving to idiomatic Kotlin property assignment, so this binder reads inconsistently. It should use property syntax instead, with each mode producing exactly the same margin, text, color and style as before.

In ContractTextBinder.invoke, each branch of the when on mode calls four setters on TextViewCV.State: margin, text, color MINE_SHAFT, and a mode-specific style (Title4 for 0, Title3 for 1, Heading6 otherwise). The behaviour is fine. Only the style is inconsistent with sibling binders being converted to Kotlin property assignment, such as ComponentBinder9, LongValueBinder and LoginTenantCallback. Kotlin exposes getter/setter pairs as properties, so state.componentMargin = this.margin and the like should call the same setters. I'll keep each branch's statement order as it is. The comment on mode 1 notes that style is set before text there, and that the final state is the same either way. I won't reorder to match the other branches, because a mechanical conversion is easier to review.

An edge case: property syntax only works if the State class exposes matching getters, or is a Kotlin class with var properties. Someone still needs to check this for componentMargin, text, textColor and textStyle. I'm not changing any types here, unlike LongValueBinder, which needed toInt(). A test should bind each of the three modes (0, 1, and any other value) and assert the resulting margin, text, color and style. That pins down that the output matches the current setter-based results.